Group chat has three display bugs. Any message time in the 12 o'clock hour shows as AM instead of PM. An incoming chat message whose text happens to contain the word "option" is taken for a delete and never appears as a message. After tapping my own bubble to see its date, that date line can stay visible once the list refreshes. I want noon-hour times shown as PM, ordinary messages shown whatever their wording, and date lines hidden again after every rebind. The end-to-end chat test should cover all three so they don't come back.

Today GroupChatFragment parses the server's time strings with "hh:mm:ss" and prints them with "hh:mm a". The server sends 24-hour times, and "hh" reads an hour of 12 as midnight. So "12:10:00" becomes 00:10 and prints as "12:10 AM". The fragment's own comment even gives a morning example, which hides the problem. EchoWebSocketListener decides a frame is a delete with text.contains("option") on the raw frame, before it checks for "message". Any chat text holding that word goes down the delete path. In MessageAdapter, both bind branches reset rvDate to GONE but never touch sentDate. A tapped sent bubble therefore keeps its date line when the row is bound again.

The fixes are small and local. The four parse formats become "HH:mm:ss", and display stays "hh:mm a". The listener tests jsonObject.has("option") instead of scanning the text. That keeps the same ordering but keys off the field that only delete frames carry. Both bind branches hide sentDate along with rvDate, so a tap only lasts until the next bind. That matches the comment that date lines start hidden on every bind. I am not trying to keep date state across rebinds, because the adapter already treats the date line as a temporary swap.

ChatTest needs to pin each of these down. After the history loads, the last history row's rvTime should read "12:10 PM". This probably relies on the backend fixture serving a 12:10 time. I should check that, because the assertion only proves something if that hour is 12. The other client's message becomes "hi senior, one option". It must arrive as a received row with that text and the right name. It must also be what remains at position history after my message is deleted.

For the sentDate check, I tap my sent bubble before the other message arrives. After the new row lands, my row's sentDate should be GONE. This probably depends on the incoming message triggering a rebind of my row, which is worth confirming in how the fragment notifies the adapter.